Several screens lock up after the user taps a link. When a tap on a page opens another screen or an outside browser, the page view is disabled and nothing turns it back on, so on return the user can no longer tap anything. The same can happen on the message board after a send that fails or is refused, where the send button and page should stay usable. The page view also answers an HTTP login request from any host with the app's user name and password. Pages must be usable again after returning, and credentials should go only to the app's own site.

Today the override handler for link taps calls setEnabled(False) on _wvmain as soon as a URL comes in, and the comment says it stays that way until pagefinished turns it back on. That works when the tap leads to a new page load in the same view. It breaks when the tap starts another activity, such as the sb01 screen for _mbd links or an external browser for off-site news links. No page load follows, so pagefinished never runs, and when the user comes back the view is still disabled. _activity_resume currently just returns.

The fix I want is to re-enable _wvmain in _activity_resume and to update the comment so it names both paths. I could instead re-enable the view right before each startActivity call in the override. But that would undo the guard against a second tap while the first is still being handled, and it would mean touching every branch. Resume is the one point every return path goes through. A page that really is still loading gets enabled a bit earlier, which seems acceptable. The "four" screen and the board screen probably need the same resume handling. I still need to check them.

The credentials handler _wvmain_userandpasswordrequired returns "ios8" and the password for every request. I will return them only when the incoming value equals the host of main._website parsed with Uri, and return null otherwise. The parameter is named _url, but the WebView client passes a host, which is why I compare it against getHost(). If _website does not parse to a host, the equals check fails and null is returned, so nothing is handed out. The "four" screen has to refuse a foreign host as well. Whether it should ever give credentials needs a look.

The tests need a helper that calls the shadow WebViewClient's onReceivedHttpAuthRequest with an HttpAuthHandler that records the name passed to proceed, and yields null when proceed is never called. On four and five, after the _mbd tap starts sb01, the test should run onPause, onResume and settle, then assert the view is enabled and that "other.example" gets no credentials. On five it should also assert that "h.example" gets "ios8", which probably matches the _website the test setup uses. On the board, it should assert that acfbsend1 is enabled after a post the server rejects, that the view is enabled after the "今日已發送過！？" message, and that it is enabled again after the external news link plus pause and resume.

Alongside this, BoardTest gets a send-button check after the unchanged-board case, and a message with & and + that must arrive intact up to 60 characters. Other tests now expect ini section names in upper case. Those changes live in other files and only need to keep passing here.